The Domino fields and a few related methods have names that say the wrong thing. `vertical` is true when a tile lies flat (27x14). `rotation` is really the highlight. `selected` means "already drawn this frame". `finishing` means "drawn face down". `reversed` means "drawn above the hand". Likewise, `fitsBefore` is the opening order, `isFullSpinner` checks for a blocked board, and a move's `index` is the board side it goes to. Every reader of the play screen has to translate these names, and the comments repeat the confusion. I want names that match what each one means, with game behaviour left exactly as it is.

The play screen leans on these fields everywhere. `vertical` picks the 27x14 image buffer in paintPiece and sets hand layout orientation. `rotation` values 0 to 3 choose between overlay, half-overlay and plain tile, and value 3 also marks the cursor and the opening tile. `selected` is cleared for all pieces at the start of paint and set after each tile is drawn, so each tile is drawn once. `finishing` makes a tile draw face down during the slide after a draw in state 5. `reversed` lets a moving tile skip the board layer and the board clip so it is drawn above the hand. The doc comments on Domino already state these meanings, for example "True: drawn lying, 27x14" on `vertical` and "Highlight: 0 none, 1 the left pip's half..." on `rotation`. The names simply contradict them.

The cause is naming only. No logic is wrong. The cost is that the code lies to its reader: `if (piece.vertical)` choosing a lying tile is a trap. Some comments compound it. The pip-offset note says "Horizontal tiles with 6 pips use a fixed 72", and in the old wording that means tiles where `vertical` is false, which are upright ones. Once the field becomes `horizontal`, that comment has to say "Upright" or it becomes wrong in a new way.

One tempting alternative for `vertical` is to keep the name and invert its value so it really means upright. That touches every assignment (`= true` in reset, dealing and draw, `= !t.isDouble()` in the layout) and every condition, and flipping a boolean across the codebase is an easy place to slip. Renaming to `horizontal` keeps every value and branch identical, so the change stays mechanical. The same applies to the other fields. I rename `rotation` to `highlight`, `selected` to `drawn`, `finishing` to `faceDown` and `reversed` to `onTop`, with the matching `onTop` parameter in moveTo and slideTo. I also rename `fitsBefore` to `opensBefore`, `isFullSpinner` to `isBlocked`, and TileSlot's `index` to `side`.

This is not confined to the play screen. Domino declares the fields and `advance()` clears `moving`, `faceDown` and `onTop`. DominoTrain sets `horizontal`, `highlight` and `faceDown` in placement and layout, and owns `isBlocked`. TileSlot needs its field renamed, and whatever builds moves in the dealer's search probably assigns it too, so that still needs a look. In the play screen, every comment mentioning "rotation 3", "finishing", "reversed", "selected" or "fitsBefore" gets reworded so the prose matches the new names.

Edge cases are mostly about not changing behaviour by accident. The half-overlay clip conditions combine `highlight` with `flipped` and must keep exactly the same shape. The paint condition that draws moving tiles above the hand must still test the same flag. `findBest` still keeps the last tile where `opensBefore(best)` holds, starting from null.

The existing tests should pin this down with only their identifiers updated. RulesTest covers the opening order through `opensBefore`, including the null case. It checks that a placed tile is `moving && onTop` and that both clear after six `advance()` calls, that `isBlocked` turns true only at the end of the full line, and that layout widths follow `horizontal`. It also expects `move.side` to be 2. GameTest finds the cursor by `highlight == 3` and checks that a drawn tile ends with `faceDown` false. If all of these pass unchanged apart from the names, the rename has not altered behaviour.